The random string generator in ConfigUtil keeps its result in a local variable named `str1`, which says nothing about what it holds. Give that variable a name that shows it is the generated random string, so the method is easier to read. Its behaviour must not change.

The method makes a SecureRandom, then loops `length` times. On each pass it picks a character from a 62-character alphabet of lowercase letters, uppercase letters and digits, using `rd.nextInt(62)`, and appends it to `str1`. It then returns that string. A length of zero or less skips the loop and returns an empty string. The only problem is the name `str1`, which reads like a leftover placeholder and tells a reader nothing. I'm renaming it to `randomStr` everywhere it appears: the declaration, the append inside the loop and the return.

I could also switch to a StringBuilder, or pull the alphabet out into a constant, since repeated string concatenation invites that. I'm leaving both alone to keep this a pure naming change with no risk to behaviour. The variable is local, so no other code has to change. An existing test, or a quick new one, should confirm three things. The output length equals `length`. Every character comes from the 62-character alphabet. A non-positive length returns an empty string.